In the trip details presenter, the formatted time at which shopping will finish is held in a one-letter local named `c`. That makes the code that builds the shopping-time view hard to follow. The variable should carry a descriptive name, with behavior left unchanged.

Right now the presenter takes a calendar, adds the parsed shopping minutes using the raw field constant 12 (commented as Calendar.MINUTE), and formats the result with DateUtils2.formatTime into a local called `c`. That value is null-checked through Intrinsics.checkNotNullExpressionValue, whose message already says "completeShoppingTime". It is then passed as the second argument to TripDetailsShoppingTimeView, after shoppingTimeInMinutes. The null-check message already tells me what the value means, so I'll rename the local to completeShoppingTime. The check message and the constructor call then read consistently.

This is a rename only. The null check, the argument order, and the uninitialized-trip branch all stay as they are. I'm leaving the literal 12 alone as well. Swapping it for Calendar.MINUTE would be a separate cleanup, and the comment already explains it. No other file refers to this local, so nothing else needs to change. An existing or new test could check that the shopping-time view still gets the formatted completion time. No new behavior needs pinning down.